MenuScreen's command-bar and pop-up menu code is hard to follow because its local variables and parameters have meaningless names such as n, n2, n3, n4, s, s2, s3, b and command2/command3. Anyone touching the soft-key labels, the submenu drawing or pointer picking has to work out what each value means before changing anything. I want these names replaced with descriptive ones that say what each value holds, such as coordinates, label text and widths. Behaviour, drawing positions and public signatures must stay exactly the same. This is purely a readability cleanup.

The class builds its bar commands by merging an incoming vector with the screen's own commands, skipping duplicates. When there are more than two commands, it builds icon-label menu items for every command after the first. It then paints the soft-key labels and, if the submenu is open, the menu panel. onPointer decides which menu item a tap hit. The logic is fine, but the locals are called n, n2, n3, n4, s, s2, s3, b, command2 and command3. The numbering suffixes carry no meaning; they only keep names unique within the method. That makes the paint routine especially hard to read, because n and n2 mean different things in different blocks.

My plan is a rename only, with no restructuring. In the merge loops the two counters n2 and n3 live in separate for statements, so both can become i, and command2 can become command. Each declaration is scoped to its own loop body, so reusing the names does not clash. The menu-building loop's n4 and command3 get the same treatment. It starts at index 1, and that start value must stay 1 because element 0 is the left soft key. In paint, n is the top y for both soft-key labels, so it becomes labelY. s and s2 are the left and right label strings, so they become leftLabel and rightLabel. stringWidth and stringWidth2 become leftWidth and rightWidth. The temporary in the swap, which runs when AppConfig's enabled flag is false, only holds the old right value, so it becomes label. In the submenu block, n2 is the top of the panel, so it becomes menuTop, and n3 is the running y of each item, so it becomes itemY. In onPointer the parameters become x and y, and the flag b becomes picked.

I am not extracting helpers or tidying the assignment-in-condition idioms, such as the size check and the menuItem assignment inside the parenthesised expression. The code suggests those cleanups as well. But they touch control flow and evaluation order, and a pure rename is easy to verify by reading. I am also not renaming fields or the onPointer signature's types. onPointer is protected and overrides or is called by the Component machinery, so only its parameter names change, which callers cannot observe.

A couple of details need care. The paint method already has a loop variable i in the submenu loop, and the new names must not shadow anything in enclosing scopes. I need to check that labelY, leftLabel, rightLabel, menuTop and itemY are not already in use in that method. The swap must still exchange the values in the same direction. The "<" fallback still applies only to the left label when the combined widths exceed ChoiceList.width. The draw anchors 20 and 24 and the colour constants stay as they are.

Nothing else in the project should need to change, since every renamed symbol is a local or a parameter. Other files probably reference only MenuScreen's fields and methods, which keep their names.

There is little new behaviour to test, but a regression check is worth having. With one, two and three or more commands, the bar should show the same left and right labels, including "Назад" and "Меню" and the swapped order when the config flag is off. The open submenu should stack items from the same top position. A tap inside an item's bounds should still select it, fire notification 3 and return true. A tap outside should close the menu without firing anything.